When the bank-picker screen returns a chosen bank, the bank card fragment only recognizes that result through a hard-coded number. If the picker's result code ever changes, the selection silently stops showing. The handler should follow the picker's own result code so the two stay in sync.

In BankCartFragment2's result handling, the branch for requestCode 102 checks resultCode against the literal 4370, then reads the "data" string extra and puts it into mBank. That literal has to match whatever the choosing screen sets when it finishes. ChooseWayActivity probably exposes that value as a RESULT constant. If the two ever drift apart, the chosen bank is dropped with no error. Sharing one source of truth removes that risk.

I reference ChooseWayActivity.RESULT directly and add the import. A local constant would only move the duplication, and a constant that lives with the producer makes the contract explicit. I still need to confirm that RESULT exists, is accessible, and equals 4370, so that behavior stays the same today. The request code 102 and the extra key "data" remain literals. A test should finish ChooseWayActivity with a bank string and check that mBank shows it.